Several bottom sheets and dialogs, including the transfer order options sheet, break when the system recreates them after rotation or process restore: their values come only from the caller. After recreation they should close cleanly, not crash or sit empty with no working listener.

TransferOrderBottomSheet takes its options only through its primary constructor, which has no default. When the system recreates a fragment, it instantiates the class reflectively through a no-argument constructor. Kotlin only generates one if every constructor parameter has a default, so this sheet probably fails on restore. The same pattern holds in StockCategoryBottomSheet, SalesHistoryFiltersDialog, PaymentFilterDialog, SelectBankBottomSheet, SingleInputBottomSheet, NotificationsFilterDialog and ProgressScreen, so I am treating them together.

Moving options into a Bundle would keep the labels, but onOptionSelectedListener is a lambda set by the caller and cannot survive that way. A restored sheet would show choices that do nothing. So I am giving options a default of an empty list, which makes the class constructible. In onViewCreated, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null, because that only happens on recreation. A first show still has a null savedInstanceState and builds the radio buttons as before. A test should show the sheet, recreate the activity, and check that nothing crashes and the sheet is gone. It should also check that a normal show still lists every option.